The permission helper is written against short, unclear names (c_2, e_2, j(), r(), a(), l() and similar) instead of the AndroidX types and methods it actually uses. Nobody can tell by reading it which activity type it accepts, how it checks a permission or how the request is launched, and it is fragile against library updates. I want the helper to read in terms of the real AndroidX APIs (AppCompatActivity, FragmentActivity, ContextCompat, ActivityCompat and the activity-result API), with callers and callback behaviour exactly as they are today.

Today `PermissionHelper.from` takes an activity typed as `androidx.appcompat.app.c_2`. `resolveFragmentManager` returns an `androidx.fragment.app.e_2`: from a `Fragment` it calls `j()`, from a `c_2` host it casts, and for anything else it returns null. `isPermissionGranted` compares `androidx.core.a.b_2.a(context, permission)` to `PERMISSION_GRANTED`. `requestPermissionWithRationale` calls `r(...)` on the resolved object with an `androidx.activity.result.f.c_2` contract and a `b_2<Boolean>` callback whose single method is `a`, then calls `.a(permission)` on the result. On denial it asks `androidx.core.app.a_2.l(...)` whether to show a rationale. Nothing here is broken in logic. The problem is that none of these names says what it is.

From how they are used, the mapping is clear. The host type is `AppCompatActivity`. What `resolveFragmentManager` returns is a `FragmentActivity`, and `j()` on a `Fragment` is `getActivity()`. The permission check is `ContextCompat.checkSelfPermission`, and the contract is `ActivityResultContracts.RequestPermission`. The callback is `ActivityResultCallback<Boolean>.onActivityResult`, `r` is `registerForActivityResult`, the final call is `launch`, and `l` is `ActivityCompat.shouldShowRequestPermissionRationale`. I will use those names directly and update the Javadoc and the inline comment so they refer to AppCompatActivity and shouldShowRequestPermissionRationale too. The method `resolveFragmentManager` and the local `fragmentManager` keep their names even though they hold a `FragmentActivity`. Renaming them would widen the change beyond the types, and I would rather keep it to the types and calls. The same kind of renaming is probably under way in other files, such as the Tencent listener, the Luban compression calls and the photo picker intents, so this file should go in alongside those.

Behaviour must not shift. A host that is neither a `Fragment` nor an `AppCompatActivity` still gives null, and the request still returns without invoking any callback. A grant still calls `onGranted`. A denial where the rationale check is true still calls `onShowRationale` with a null first argument and an unmodifiable one-element list holding the permission. The remaining denial branch is not touched. Registering for an activity result at request time rather than during setup also stays as it is. That timing probably deserves a separate look, but it is outside this rename.

A test should pin these down. It should check that a granted permission leads to `onGranted`, and that a denied permission with a rationale leads to `onShowRationale(null, [permission])` with a list that cannot be modified. It should check that a plain-object host produces no callback at all, and that `isPermissionGranted` agrees with `ContextCompat.checkSelfPermission`. Before merging, it should also confirm that the project compiles against the real AndroidX classes.